The keyboard preview controller no longer builds against the current rendering, binder and typing-session APIs. It still refers to the old sticker layer type, the old boolean settings reader on the binder, the old engine-config builder, the old session reconfigure call and the old one-handed side handler. The names have moved on, but the behaviour behind them has not. The controller needs to call the current names so the module compiles again. The one-handed, floating, split, shift-delete and auto-return-to-letters toggles, and the engine reconfiguration on apply, must keep working exactly as they do now.

Right now the controller is written against names that its collaborators probably no longer expose. It imports StickerSet from app.render3 and holds a WeakReference to it in stickerRef. It reads saved booleans through binder.flag(key, default) in several places: the one-handed toggle, the floating toggle, onAnimationEnd, isEnabled, onClose, onShift and onStart. When settings are applied, it gets an engine config from binder.engineConfig(settings) and pushes it to a live session with session.reconfigure(config). Finally, the keyboard view's onKeySide callback forwards to enableOneHanded(side). Since nothing else in the project changes together with this file, the fix is to bring this file into line with the names the other code now uses.

This is a rename and nothing more, so I keep every call site's logic as it is. The mapping I plan to use is as follows. StickerSet becomes DrawableLayers, both in the import and in the type of stickerRef. binder.flag becomes binder.getBoolean, with the same key and the same default. binder.engineConfig becomes binder.buildEngineConfig. session.reconfigure becomes session.updateSwipeSetting. The onKeySide lambda calls onModeSwitch(side). I still need to check each of these targets in the project. I need to confirm that DrawableLayers is used wherever stickerRef is later dereferenced. I also need to confirm that getBoolean returns a plain Boolean and treats a missing key the same way flag did, and that updateSwipeSetting accepts the full config object that reconfigure took. The name updateSwipeSetting sounds narrower than a general reconfigure, so that last check matters most.

One option is to add small private shims in this file named flag, engineConfig and so on, which would forward to the new names. That would keep the file shorter to change, but it would leave the file in a second vocabulary that nobody else uses. It would also hide any mismatch in signatures. Renaming at the call sites is clearer, and the compiler will flag any spot I miss.

The defaults matter more than the names. oneHandedMode, androidFloatingKeyboard, shiftDeleteForward and splitLetters all default to false, and autoReturnToLetters defaults to true. A default flipped by mistake during the rename would silently change whether a space on numbers or symbols returns to letters. It would also change which key delete removes when shift is held. The one-handed side check compares binder.values["oneHandedSide"] with the tapped side, and I leave that untouched. The engine guard that only reconfigures when config differs from engineConfig and a session exists also stays the same. A new session is still created through TypingConnection when there is none and the controller is interactive.

The onKeySide change needs a closer look. I need to confirm that onModeSwitch is reachable from this class and takes the side as a String. I also need to confirm that it enables one-handed mode for that side the way the old handler did, because the comment above the callback still describes that behaviour. If its semantics differ, for example if it toggles instead of enables, then either the comment or the call has to change.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that each toggle posts the same parameter map as before. That covers oneHandedMode flipping in onAnimationEnd, the oneHandedLeft and oneHandedRight commands turning the mode off when the active side is tapped again, floating and splitLetters inverting, and onShift returning to letters only when autoReturnToLetters is unset or true. A further test should confirm that applying a changed config to an existing session reaches updateSwipeSetting exactly once, and that an unchanged config does not.